The megaphone manager still sends loudspeaker commands and subscribes to the query response by passing the key as the first argument to standalone `report(...)` and `listen(...)` helpers. The payload-key messaging calls are moving to a form where the call starts from the key itself, and this class should follow. It covers light control, the status query and its response listener, and real-time audio chunks. What gets sent, to which destination node, with which sequence number, must stay exactly as it is, so megaphone behaviour on the aircraft does not change.

Right now each loudspeaker operation in `MegaphoneManager` looks up the payload info and, when it is non-null, builds a key from `PayloadKey` with `setDestNodeId(payloadId).create()`. It then hands that key plus a bean to a free `report(key, bean)` call. The light/speaker control paths send a `LoudspeakerLightingControlBean`, the query path sends a `LoudspeakerQueryBean`, and the real-time path sends a `LoudspeakerRealTimeMsgBean` wrapping `ByteString.copyFrom(data)`. The query path also registers a `CommonCallbacks.KeyListener<LightSpeakerQueryRspMessageBean>` through `listen(key, listener)` on `keyLightSpeakerQueryRsp.create()` before it reports. It matches the response by sequence number.

The messaging layer is probably being moved to calls whose receiver is the created key. So I rewrite each site as `...create().report(bean)` and `...create().listen(listener)`. The other option is a local wrapper that keeps the old two-argument shape. That would just preserve a form the rest of the code is leaving behind. Calling from the key also keeps key construction and the action in one chain, which reads better than splitting them across arguments. Whether the old free functions are removed or only deprecated still needs a look, along with which import this file needs for the new receivers.

The point is that this is a mechanical reshuffle. The arguments and their order inside each bean stay as they are. That means `Constants.getSequence()` is still called where it is now, the captured `sequence` and `sequenceNumber` values are still shared between the bean and any response matching, and the comment about chunk numbering using the shared protocol sequence rather than `index` still holds. In the query path, the listener must still be registered before the report goes out. If a refactor swapped that order, a fast response could arrive before anyone listens, and the sequence match would silently miss it. The null check on `payLoadInfo` also stays as the guard around every call.

A test should check that each public operation still reports to the key built with the right destination node ID and carries a bean with the expected module ID and sequence. It should also cover the query flow: subscribe to the response key first, send the query with the same sequence, and deliver a `LightSpeakerQueryRspMessageBean` with that sequence to the caller. If the payload info is null, a test should confirm that nothing is reported.